Creating a new element from its schema type needs fixing. Today the call does not build an element of the type it is called on: it looks the name up as a child of that type first. The new element also comes out with no text inside, so when its content allows text the caret has nowhere to go. An element of this type should come with its required attributes filled in and, where text may be typed, an empty text for the caret.

Right now `createInstance(Name, int)` builds an `Element` with the given name, then calls `getChildElementType(null, name)` and, if that finds a type, copies that child type's required attributes: the default value formatted against the element, or "" when there is none. So the method really means "create a child of this type", which its doc comment also says. That clashes with `ElementType` describing a single element's type. I'll have it work on `this` directly: walk `getAttributeFields()`, keep the same `isRequiredAttribute` check and the same default-or-empty rule, and fix the comment to match. That also drops the null-context child lookup and the silent nothing-added case when the lookup fails. Callers that relied on the old meaning probably need a look, because they should now call this on the child's own type.

Second, I'll read `getElementContentType()` and append an empty `Text` unless it is `ContentType.EMPTY` or `ContentType.ELEMENT_ONLY`. That gives the editor a text node to place the caret in, as the `fill` path does when it adds no required children. Tests should cover four things: a required attribute with a default gets that value, and one without gets "". A text-capable type gets exactly one empty text child. Empty and element-only types get no children.